RoadSignLocateComponent and its sibling step components still depend on the CytaVikComponent2 type for their parent CytaVik component. The parent type is being renamed or replaced, so these components need to take the new parent type. Until they do, the graph is inconsistent and will not compile together.

Today RoadSignLocateComponent keeps a public final cytaVikComponent field typed as CytaVikComponent2 and takes one in its constructor, next to AppComponent. RoadSignChooseComponent, StreetComponent, QuaneLorComponent, FinishComponent, EditSignComponent and the other step components follow the same pattern. The parent object is being moved to a different concrete type. Every child that names the old type would then fail to compile, or would be wired to something that no longer gets built.

The smallest consistent fix is to retype both the field and the constructor parameter to CytaVikSubcomponentImpl in every component, so the whole set agrees. I leave the field name, the AppComponent dependency and the provider fields alone. Whatever builds these components, probably inside the new parent type, still needs a look to confirm it passes itself in. I should also check that any bindings reached through cytaVikComponent exist on the new type. A compile of the graph, plus a smoke test that builds RoadSignLocateComponent and resolves its view-model factory, would pin this down.